Several click listeners on the main browser screen have names that don't say what they do. The one that shows an interstitial and then toggles the history menu is called AdDismissClickListener. Others are named after ads or shortcuts but actually open bookmarks, copy a search link or open a new home tab. Please rename them after the menu action each one handles, and keep behaviour exactly the same.

HistoryVisibilityAdClosedListener runs when the ad closes. It reads Main_Activity.startPosition. When that is 1, it hides historyMenuText, historyImage and the relHistory view. Otherwise it makes all three visible and calls Main_Activity.openHistory(). It reaches the activity through a field of type AdDismissClickListener named dialogListener. Neither name is accurate: the owning listener is a click handler for the history menu, not a dialog. So when that class becomes HistoryMenuClickListener, this file has to follow. I'll retype the field and the constructor parameter and rename them to clickListener. The startPosition check and the visibility calls stay as they are.

I'm keeping this a rename only and not merging the ad-closed logic into the click listener. That way the change is mechanical and easy to review. The sibling renames also need updating wherever they are constructed: MainSearchListener becomes CopySearchLinkListener, HomeScreenShortcutListener becomes NewHomeTabListener, and MainAdDismissListener becomes BookmarksMenuClickListener. Those call sites probably live in Main_Activity and still need a look. The build is the main check. A small test could also cover both startPosition branches: value 1 hides all three views, and any other value shows them and opens history.